The Ninja tracking test builds its client config with a real device-ID provider tied to the Android app. It should run with a fixed, predictable device source, so the test does not depend on real device identity and its tracking results stay stable.

Today `startNinja` starts the stub server and then passes `DeviceIdProvider(app)` into `AtlasClientConfig`. That makes the source the test reports depend on whatever the provider reads from the application, so it is not fixed. That slot probably expects the `AuthInfoProvider` interface from `com.norravia.common.auth`. Rather than keep the app-backed provider, I will give the test a small anonymous object. Its `getSource` returns the constant "test-device", and its `resolveSource` passes the given deviceId through unchanged, including null. That keeps the test's identity explicit with no extra test file.

I still need to check that `AtlasClientConfig` accepts an `AuthInfoProvider` in that position and that nothing else in the test relies on `DeviceIdProvider`. I will also confirm that `AuthInfoProvider` has no other abstract members the object must implement. The rest of the setup keeps the same values: the "pt" locale, the IO/Main dispatchers, the "test" argument, and `Ninja.start()`. A test should check that tracked events carry the "test-device" source.